The Nationality cursor refers to the storage library's cursor and property members by short names that are unclear: `a`, `j`, `z`, `b`, `d`, `.c`, and `*Property` fields on `Nationality_`. These do not match the library's named `Cursor`/`CursorFactory` API or the property fields on the generated meta class, so the code is hard to read and does not line up with the rest of the persistence layer. The Nationality cursor should use the proper names while keeping exactly how Nationality objects are stored, like the other entity cursors such as Genre and TimePeriod.

Right now `NationalityCursor` reads its column ids from `Nationality_.titleProperty.c`, `orderProperty.c`, `searchFieldProperty.c` and `sortKeyProperty.c`. Its factory overrides a method called `a`, it reaches the store through `this.d` and the native handle through `this.b`, and it overrides `j` and `z` for id lookup and put. It also calls an inherited `a(entity.people, Person.class)` after storing. I can't read any of these names as their purpose. They should be the library's `createCursor`, `getId`, `put`, `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`, and the meta class should expose plain property fields whose column id is `id`. The Genre, TimePeriod and LocalFile cursors get the same treatment, so this class needs to match them.

The fix is a pure rename. The behaviour of `put` must not change. Null title, searchField and sortKey are still skipped by passing column 0. The converters are still applied only when the offset is non-zero. `order` still rides in the first numeric slot. The flag 3 call to `collect313311` stays the same. After that comes `setId`, then `attachBoxStore`, then the to-many check on `people`. That order matters because the relation needs the stored id first. I could wrap the old short names in helpers inside this class, but that would keep the unclear names alive and leave this cursor out of step with its siblings. Renaming in place is cleaner.

There are other places to check. `Nationality_` must actually declare `title`, `order`, `searchField` and `sortKey` with an `id` field, and `__ID_GETTER` must expose `getId`. I'm keeping `__ID_GETTER` here as it is, though TimePeriod's getter is named `ID_GETTER`, so I should confirm which name `Nationality_` really has. The constructor and its meta-instance reference probably need the same check, since TimePeriod now uses `__INSTANCE`. Any caller that used the factory's `a` or the cursor's `z`/`j` directly would also break, so I should search for those.

A test should put a Nationality with some null strings. It should confirm that the returned id is set on the entity, that `__boxStore` is attached, and that the null fields come back null or empty as the converter dictates. It should also check that `order` round-trips and that the `people` relation is saved together with the nationality.